In the grid helpers that count buy levels below the current price and sell levels above it, the intermediate result is held in a variable called `d1`. That name says nothing about what the value means. Anyone reading these functions has to work out that it is a fractional number of grid levels. Please give it a clear name without changing any behaviour.

Both functions divide one price by another with 64-digit scale and HALF_UP rounding. The buy count uses price over minPrice, the sell count uses maxPrice over price. They take the natural log of that ratio and divide it by the log of one plus `space`. The result is a non-integer count of grid steps, which `toInt` truncates and which is then clamped to 0 if negative. The comment's example of price 100, minPrice 81 and space 0.1 gives about 2.21 and becomes 2. The quantity is stored as `d1` in both places, a name that reads like leftover scaffolding rather than the fractional level count it is.

I will rename it to `levels` in both functions so they read the same and match the explanatory comments. This is purely local. The formulas, the truncation, the clamp and the return types stay untouched, so callers are unaffected. Existing tests of the buy and sell counts should pass unchanged. The only real check is that the 2.21-to-2 truncation and the clamp to 0 still hold.